When the earthquake tab's list page can't be parsed, the failure only goes to the log. The user sees no sign that loading failed. The tab should say so on screen, as the satellite tab now does for its images. That way an empty or half-filled list isn't mistaken for real data.

Right now `loadEarthquakeModel` parses the page inside a try block. For example, if the header cell marker is missing, `indexOf` returns -1 and `substring` throws. The catch then only calls `Log.e("error_earthquake", ...)`. Rows appended before the exception stay in earthquake_history and the later rows are dropped, so the user gets a silent partial or empty list. The catch probably runs on the UI thread, because the code around it touches views. I'll check that before adding view updates there.

I'd rather reuse the existing `earthquake_waiting_load` TextView than add a toast or a new view. I'll set its text to "加载数据失败..." and make it visible, so the message appears where the loading hint already sits. The network-failure path still needs a look so that the doc comment's claim covers it too. The two comments that say the catch "logs" also need updating. A test should serve a page without the marker and check that this text is visible.